The activity that hosts our stacked screens is missing several things other screens now need. Pushed views appear instantly, with no transition, and callers can't tell whether a transition is still running. There is no way to empty the whole stack at once. When the activity stops, an open dialog stays up. Some screens want it dismissed by default, others want it kept or want to skip this once. We also want to log which orientation each screen is shown in. The content container should support animated switching while existing callers of getContentView keep working.

Right now the activity lazily creates a plain FrameLayout as its content view and sets it on first use of getContentView. pushView moves the view to the top of mViewStack, calls showTopView and notifies the view observers. It already takes a needAnimation argument, but nothing animates. onStop only calls super and fires the lifecycle event. Popping removes single views, but nothing clears the stack as a whole.

For the container, I'll switch to a ViewAnimator. It is a FrameLayout subclass, so anything that treats the content view as a frame or a generic View still works. I'll add a getter typed as ViewAnimator and keep getContentView returning View, delegating to it, so no caller's signature breaks.

For the push transition, I'd rather start a slide-in animation on the pushed view directly than rely on the animator's in/out animations. The animator's own transitions would also fire on pops and on the very first view. I'll load the platform slide_in_left animation and only run it when needAnimation is true and the stack has more than one view, so the first screen doesn't slide in from nothing. A listener sets mPushAnimationInProgress on start and clears it on end, and isPushAnimationInProgress exposes it. One edge case: if the view is detached or the animation is cancelled, I expect onAnimationEnd still fires, but that needs a look. Otherwise the flag could stay stuck at true.

For onStop, the default will be to call clearDialog, which is a real behaviour change for every screen that doesn't opt out. A stop-behaviour field, defaulting to the clear-dialog constant, lets a screen choose "none" instead. A separate one-shot skip flag covers cases like launching a modal web activity, where we want the dialog preserved just this once. The skip check comes first and resets the flag whatever the configured behaviour is, so a stale skip never carries over to a later stop. The values are plain int constants rather than an enum because screens set them from many places with simple calls.

removeAllViews clears mViewStack and calls showTopView. I still need to confirm that showTopView handles an empty stack by clearing the container rather than indexing into it. It also doesn't tell observers about each removed view, and I should check whether any observer relies on pop notifications. recordOrientationMetric builds an event named after the activity's simple class name through MetricsDcmWrapper and adds a counter of 1. The counter is "Landscape" only for ORIENTATION_LANDSCAPE; every other value, including undefined, counts as "Portrait".

Tests should pin down several things. A default onStop dismisses the dialog. Setting the behaviour to none leaves it up. With the skip flag set, exactly one stop skips the dismissal and the next one dismisses again. The push animation starts only for a non-first view with needAnimation true, and the progress flag is true during the animation and false after it. removeAllViews leaves an empty stack and an empty container. getContentView and the ViewAnimator getter return the same instance. The orientation metric uses the right counter name.